The log tag "UnBoxApp" is typed out as a string literal in every Log call across the app: the splash screen, the data provider, Slot, the fragments, the dialogs and the application class. If one copy is mistyped, or the tag is renamed later, logcat filtering breaks without warning. Every component should log under one shared tag that is defined in a single place.

Right now SplashScreenActivity logs three messages (in onCreate, when eventDataArrived fires, and after MainActivity is launched), each with the literal "UnBoxApp". ParseDataProvider, Slot, NotificationsDialog, UnBoxApp, SpeakerProfileFragment, EventDetailsFragment and FiltersFragment repeat the same literal in their Log.d, Log.e and Log.v calls. Nothing ties these copies together. I plan to add a small LogUtil class in the utils package with a public static Tag, and make every call reference it. A logging wrapper would remove even more repetition, but it would change every call's shape. Replacing only the tag argument keeps the change mechanical and low-risk.

The tag value must stay "UnBoxApp" so existing logcat filters keep matching. The message texts stay exactly as they are, including the stray backtick in the splash screen's launch message. Each touched file needs the LogUtil import. I should search the rest of the project for any leftover literal copies. There is no behaviour to test beyond a compile and a check that logcat output still appears under the same tag.